When a formula calls a function through NAMED.FUNCTION, the displayed name should look the way a formula shows it. It should carry no quotes from a string operand and no "_xlfn." prefix that files put on functions newer than their format. Otherwise the rebuilt formula text is wrong.

In NamedFunctionBuilder, the name operand taken from the parser is passed through EscherUtil.normalizeName, and the result replaces namestr and becomes name. I am not certain what that shared helper does. It probably serves other callers with other rules, and it evidently does not give the formula-display form. Changing it could affect those callers, so I would rather keep a private static normalizeName in this class that does exactly what NAMED.FUNCTION needs. The old buffer is still released after the new one is made, the same as now.

The helper strips one pair of surrounding double quotes, and only when the value has at least 2 characters and begins and ends with a quote. A lone quote character is left alone. It then drops a leading "_xlfn." if present. Quotes come off first so that "\"_xlfn.CONCAT\"" becomes CONCAT. Tests should cover a quoted name, an _xlfn.-prefixed name, both together, a plain name left unchanged, and a single quote character.